Several screens (the home screen, the payment controller, a new activity) now read and write preferences through this utility, calling accessors such as getString, getSavedString, putString and getBoolean. The utility does not offer those names: it only has its own differently named getters and setters, so those callers do not compile. The store-change path also logs through a Crashlytics method that does not exist. We need every preference call the screens make to resolve against this one utility, reading and writing the same keys as before, and the store-change breadcrumb to be recorded in Crashlytics.

Today the class exposes its accessors under suffixed or "set" names: getString2, getBoolean2, remove2, setString, setBoolean, setObject and others that the store-change code and the JSON helper call. When the store changes, it logs "selected-store ::" plus the value through FirebaseCrashlytics.getInstance().d(...). FirebaseCrashlytics has no d method. Its breadcrumb call is log(String), so I switch to that. The callers being moved over from the other helpers use plain names instead: getString, getStringValue, getSavedString, putString, putBoolean, contains, remove, and some generic get/put calls. They fail because those names do not exist here.

I could rename the existing methods, but the "2" names are called inside this class, for example in the store and user_id branches, and probably elsewhere too. I could also rewrite every screen to the suffixed names. Adding thin delegating methods is the smallest change. Each one forwards to the existing implementation, so storage, key names and defaults stay exactly as they are. putMap forwards to setObject, which stores the map as JSON through gson. A few screen-facing helpers also need a home. A one-time message flag is read as shouldShow (false by default) and cleared by markShown, which writes false. Per its comment, the splash screen sets that flag on each launch. save commits an empty editor synchronously so that writes are on disk before the app restarts itself. I still need to confirm that commit actually waits for earlier apply writes on the devices we support, and not just assume it.

The overloaded get and put need care. Java chooses the overload by the static type of the third argument. A String default goes to the string getter, a boolean default to the boolean getter, and a double to getDouble. There is no int get, so an int literal default widens to the double overload and returns a double. For put, an int value calls setInt and a double calls setDouble. Callers passing integer-looking literals have to mean the overload they actually get. The other changed screens must switch their imports to this class, and any remaining call to the old helpers needs checking so that nothing still points at a class that is going away.

A test should check that each alias reads and writes the same key as its underlying method. It should check that shouldShow is false for a missing key, true after the flag is set, and false again after markShown. It should check that put with an int and with a double land in the int and double stores respectively. It should check that putMap round-trips through the JSON string. Finally, it should check that a value saved with putString is readable right after save.